Like counts and follower totals are formatted through more than one "wan"-style helper, such as formatWanCompactInt in comment items and formatWCount in the follow/fans tabs. The same number can therefore render differently on different screens. All of these counts should go through one formatting entry point so they look the same everywhere. In the course sub-comment binding, the comment field name should also match the setter's naming.

Today the course sub-comment binding keeps the bound model in mComment. setComment writes that field before it sets the dirty bit, so executeBindings reads the new comment on the next pass. When the 0x3 bits are dirty, the like count text comes from NumberFormatUtils.formatWanCompactInt(zan). Other callers format counts the same way: the post and course comment models, the comment detail head, the product sub-comment binding and the club list item. The follow/fans tabs use formatWCount instead. Having two entry points is how the displays drift apart. I am standardizing on formatWanCompact. Before relying on it, I still need to check that it accepts the numeric types each caller passes, since memberTotal, zan and the follow totals may not all be int. I also need to check that formatWanCompactInt and formatWCount have no other callers before retiring them.

Here I rename mComment to comment. The declaration probably lives in the parent CourseCommentSubItemBinding, so that field has to change with it. Any other subclass reading mComment needs a look too. A test should show that a zero count, a count under ten thousand and a count past ten thousand format the same in a comment item and in the fans tab. It should also check that a null comment still shows the unliked color and icon.